The booking screens now have to read all their texts through one shared language contract, so that a Persian text set can sit beside English and Portuguese. The English texts class still uses its own method names for many keys, such as the cancellation prompts, invite messages, payment-method labels and daylight-saving warning. Those names do not match the contract, so the class cannot serve as the English implementation. The English texts should answer to the contract's names and return exactly the same strings as today, with no change to wording, argument order or formatting.

Today EnglishTexts declares that it implements AppTexts, and every method carries @Override. About forty of its method names differ from the names the contract now uses. Examples are daylightShiftWarning, noBookingForTimes, resetConfirmation, cancelConfirmation, cancelOrderLabel, the bookingCancelled family, the shareMessage family, cashPaymentMethod, cardPaymentMethod and pickup. With the contract written out as daylightSavingWarning, nonExistentBookingTime, resetOrderConfirm, cancelledTechnicalProblems, inviteFreeBooking, cashMethod, creditOrDebit, pickupLabel and so on, each of those overrides points at nothing. The class will not compile until its names line up.

The contract is the fixed point here. PersianStatusTexts is written against it from scratch, and PortugueseTexts is getting the same renames. So I rename the English methods to the contract's names instead of bending the contract back toward the English ones. Adapter methods that keep the old names and forward to the new ones would only keep two vocabularies alive. I also have no reason to think anything outside the project calls these classes, so I rename in place.

This is purely a rename. Every string literal, every concatenation and every parameter list keeps its order. That matters most for the methods that take arguments. timeRangeMessage still builds "from X till Y". inviteFreeBooking and inviteDiscount still take code, amount, service and link in that order. inviteDownload keeps its app, link, code order. referralCodeInvalid still wraps the code in escaped quotes. perHourPrice, averageTrip, fromPrefix and coverageThirdParty keep their shapes. The contract gives some parameters other names, for example averageTrip(trip), fromPrefix(from) and coverageThirdParty(company, brand). Java does not care about that, so I keep the English parameter names, which read better in the bodies. One comment needs an edit: the note on cashPayment names its sibling keys, so it should now refer to cash() and cashMethod().

Some new names do not match their text well. timeRangeMessage returns a fare range, noteToDriver returns "Nota", and nearby returns "Proximo". A few English methods also return Portuguese strings today, such as "Pedido Cancelado", "Em serviço" and the retry prompt. Touching their values would mix a content change into a mechanical one. These deserve their own look later, but not as part of making the class satisfy the contract.

Outside this class, every call site that uses an old name has to move to the new one. Any English role subclass that overrides one of the renamed methods needs the same rename, or its @Override breaks, or worse, it quietly stops overriding if the annotation is missing. PortugueseTexts must match too, so the whole set compiles against AppTexts together. I still need to search the project for leftover uses of the old names.

A test should build each language implementation against AppTexts and check a sample of the renamed methods for the exact strings they returned before. It should especially cover the argument-taking ones. For example, timeRangeMessage("$10", "$30") should give "from $10 till $30". inviteDownload should keep its app, link, code placement. referralCodeInvalid("ABC12") should keep the quoted code. A check that each implementation defines every AppTexts method would catch a missed rename early.